The missing-view messages in our custom views go through Logger3. The call sites don't agree either: some use error, some logError, fail or d. We want this logging on the single LogHelper facade, so these failures are reported in one consistent way across the app.

In UpDownControl, when a required child view can't be found, the code logs "Missing required view with ID: ..." through Logger3.error and returns. binding is never assigned, so later reads of centerIcon, increaseButton or decreaseButton throw. Many other views and fragments have the same missing-view path, and they reach Logger3 through different method names. Some of them already use LogHelper for other reports. So I'm moving this file from Logger3 to LogHelper, along with the sibling files.

Here the fix is only a swap of the import and the call. I keep the message text and the control flow exactly as they are, so binding still stays unassigned on this path. I'm not adding an exception or a fallback; that would change behavior beyond a logging migration. The import order goes slightly off, which is harmless. Whether Logger3 can be deleted depends on the files not covered here, and that still needs a look. A test should confirm that the missing-view path logs through LogHelper.error with the resource name.